The slider course screen's full-screen click handler uses bare numbers for Android and ExoPlayer settings. These include a raw integer resource id for the exit-full-screen icon, 6 for screen orientation, 2 for the player's resize mode, -1 for layout sizes and 0 for visibility. Readers have to decode each value, and the hard-coded drawable id can silently point to the wrong image once resources are regenerated. The handler should express these values by name, with the same behaviour as today, matching the cleanup going on in the other click listeners.

When the full-screen button is tapped, SliderCourseClickListener sets the button image from ContextCompat.getDrawable(activity, 2131231044). It then hides the top bar if there is one, sets system UI visibility to 4102 and calls setRequestedOrientation(6). It sets the player's resize mode to 2, sets both the player's width and height to -1 through a RelativeLayout.LayoutParams cast, and sets the container height to -1 before calling requestLayout. The default branch shows contentLayout with setVisibility(0), and a comment is there only to explain that 0 means VISIBLE.

Most of these numbers are stable framework constants, so they work today, but they are hard to read. The drawable id is different. An R id is assigned at build time, so a literal id is tied to one build's resource table. If resources change, it could quietly load a different drawable. The same literal appears in the dispatcher's full-screen branch, where R.drawable.exo_controls_fullscreen_exit is the intended icon. I'll use that reference here too.

I'll map each number to the constant it already equals. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is what the live player listener uses. 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT in ExoPlayer. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is View.VISIBLE. That needs imports for ActivityInfo and AspectRatioFrameLayout. The "Visibility 0 is View.VISIBLE" comment becomes redundant, so I'll drop it. The 4102 flag value is a combination of several system UI flags. Spelling it out is a separate decision, so I'll leave it as is here. I also won't touch the RelativeLayout cast or the null check on the top bar. They are behaviour, not naming.

The main risk is picking a constant whose value differs from the literal. Resize mode is the one to double-check, because FIT, FIXED_WIDTH and FIXED_HEIGHT are neighbours in the enumeration. Every replacement should resolve to the same integer, so the visible result shouldn't change at all. A test should tap the full-screen button and check four things: the requested orientation is sensor landscape, the player's resize mode is fixed height, the player and container layout params are MATCH_PARENT, and the button shows the fullscreen-exit drawable. A second check should confirm the default branch makes contentLayout visible.